In `dateStrToArray`, the array holding the year, month and day pieces of the split date string has a vague name, which makes the method harder to read. It should get a descriptive name, and the method's results must not change at all.

`dateStrToArray` splits the incoming string on "-" and stores the pieces in a local array called `temp`. It parses index 0 as the year. For indices 1 and 2, it strips zeros when the piece starts with "0" before parsing, and otherwise parses it as it is. The name `temp` says nothing about what the array holds, so every branch reads as opaque index juggling on a throwaway value. Calling it `parts` makes clear that these are the split pieces of the date.

This is a rename only, and it is confined to one local variable. No signature or caller is touched, and nothing outside the method needs to change. I am keeping the parsing logic and the branch structure exactly as they are, so the outputs for any input stay identical. A quick test should confirm that inputs with and without leading zeros in the month and day still produce the same three integers as before.